The password-set destination no longer matches the navigation library after the upgrade. Its route builder still relies on the string-to-Direction extension, and the destination provides no way to rebuild its typed arguments from a SavedStateHandle. It also offers no way to produce a Direction straight from a NavArgs instance. Because of this, ViewModels cannot read the screen's arguments, and callers that hold a NavArgs value cannot navigate to the screen. The destination should meet the current TypedDestination contract, the same way the other login and registration destinations are being updated.

Right now the destination builds its route by joining serialized values in the order of the route template: isPad, countryCode and phone as path segments, then veritifyCode as a query parameter. It then turns that string into a Direction through the toDirection extension. The library version we are moving to probably expects Direction to be built directly. The TypedDestination contract also now wants two things: argsFrom for a SavedStateHandle, and invoke taking a NavArgs. Neither exists in this object. I will build the Direction directly from the route string and drop the toDirection import.

For argsFrom I will read each argument with the primitive nav types' get on the SavedStateHandle, using the same keys as the route. isPad, countryCode and phone are mandatory, so if one is missing I throw a RuntimeException that names the argument. veritifyCode is optional and nullable, so I pass it through as it is. This follows how RegisterInputVCodeScreenDestination handles its mandatory and optional arguments. For invoke(navArgs), I could build the route again inline, but that would make a second copy of the order-sensitive concatenation that the existing comment warns about. Calling buildRoute with the fields in order keeps a single source of truth.

One edge case is an empty string for countryCode or phone. It should come back as an empty string, not null, but that depends on how the string nav type serializes empty values, so I still need to check it. A test should round-trip a NavArgs through invoke and then argsFrom, once with veritifyCode null and once set, and confirm the fields are equal. It should also check that leaving out a mandatory key throws. The sibling destinations in this module need the same update, and I should check whether any callers still use the removed extension.